When the table-pay screen scans a QR code whose content is not the expected bill JSON, the parse error is swallowed. The app still moves on to the bill screen with an empty or partial bill. It should instead tell the user the code is invalid and let them scan again.

In handling a scan result, the code parses the text as JSON and fills hashMapBill with fields such as TAX_AMT and NET_AMT. It also copies each entry of jsonMainNode into Util.arrayListOrders. If parsing throws a JSONException, the catch only prints the stack trace and stores the message in tt. Execution then falls through to building the Intent for BillActivity. So a bad scan opens the bill screen with incomplete data. There is also the case where jsonMainNode ends up null. The loop calls jsonMainNode.length() with no guard, so that probably crashes before the catch is reached.

I'll make the catch show an "Invalid QR code" toast, call zXingScannerView.resumeCameraPreview(this) so scanning continues, and return before the Intent is built. I'll add a null check on jsonMainNode to the loop condition so a missing orders array just leaves the list empty. A test should scan a non-JSON string and assert that BillActivity is not started and the preview resumes.